The new and old market prices in the watch info base view are formatted through the `ktx` PriceText helper. We want both prices formatted by the shared `format.PriceFormatter` instead. That keeps these figures consistent with how prices are formatted elsewhere and removes this view's reliance on the `ktx` helper. The visible behaviour should otherwise stay the same, including when a price is missing.

Today `bindNewPrice` and `bindOldPrice` call `PriceText.formatPrice(value, false, null, 31)` on `newWatchMarketPrice` and `oldWatchMarketPrice`. The bare 31 is unclear and hard to read or maintain. I'll route both through `format.PriceFormatter.formatPrice`, which takes a String. I'll convert each field with `java.util.Objects.toString(value, null)` so that a missing price reaches the formatter as null rather than the literal text "null". The file already imports `price.PriceFormatter`, a different class with the same simple name. So I use the fully qualified `format.PriceFormatter` instead of adding a clashing import. Once both call sites are switched, the `ktx.PriceText` import is unused and goes away.

I still need to check how `format.PriceFormatter.formatPrice` treats a null or empty string, and whether its output matches what the old call's arguments produced. If it doesn't, the displayed text may change. The trend handling and the `oldPriceTv != null` guard stay as they are.

A test should bind a `WatchBasicInfo` with a sample price and one with a null price. It should assert that `featNewWatchMarketPrice` and the old-price TextView show the shared formatter's output. It should also confirm that passing a null `oldPriceTv` still doesn't crash.